The "play next" action in the search result song menu passes a bare number, 20, as the playlist source type when it queues a song. Readers cannot tell what that number means, and it can drift from the meaning defined by the playback service. The call should express the single-song source by its named type.

In SearchSingleSongAdapter, menu case 14 ("play next") calls SongListPlayManager.getInstance().addSongBack(song, context, 20) and then shows the "added to list next" toast. The 20 is a playlist-type code. The same code appears elsewhere as a bare literal, for example in the like and unlike action logs in SingleSongFragment, and 21 is passed in MyBanSongsFragment when putting songs into PlaySourceManager. Nothing at the call site says that 20 means "single song". If the numbering ever changes, the literals will quietly diverge.

I want this call to reference MediaPlaybackService.PLAYBACKLIST_TYPE_SINGLE_SONG, which needs an import of MediaPlaybackService. The value must still be 20, so behaviour is unchanged. I prefer that over a local constant in the adapter because the playback service is where these codes belong, and the other call sites are switching to the same named types. A test only needs to confirm that "play next" still passes the single-song type, equal to 20, to addSongBack.